When a print job's page rendering throws, the error appears in a dialog but the print method still reports that the page exists. A failed query or draw therefore still yields a blank or partial page, and the job continues. Any exception should end the print job.

Right now the print method in Voucher_Sales_Pur_A4_Landscape runs its work inside a try. The catch shows ex.getMessage() in a JOptionPane and then falls through to the trailing return PAGE_EXISTS. A failure inside the try, including one that happens before the pageIndex > pageBreaks.length check, still reports a page. The printer then emits a sheet drawn from whatever state existed, and the job asks for the next index. The fix is to return NO_SUCH_PAGE from the catch. I won't move the trailing return, so the success path and the existing range check stay as they are. I also need to update the comment above the range check, because it currently says the method still reports PAGE_EXISTS after an exception.

The same pattern appears in many other Printable classes: the contra voucher, ledgers, cash flow, stock, committee reports and others. They should get the same one-line return so all of them behave the same way, and their comments need to match. A test should check that an exception thrown during rendering of page 0 gives NO_SUCH_PAGE and still shows the dialog. It should also check that a normal in-range index returns PAGE_EXISTS and that an index above pageBreaks.length returns NO_SUCH_PAGE.